The tip presenter imports RxRelay's PublishRelay under the unclear alias b_2, so the effect relay's type and creation are hard to read. It should refer to the class by its real name, with behaviour unchanged, like the other files being cleaned up.

Right now TipPresenter imports com.jakewharton.rxrelay3.PublishRelay as b_2. It then declares effectRelay as a b_2 of TipEffect2 and builds it with b_2.create(). The alias tells a reader nothing. The KDoc says this relay carries one-off effects apart from the state stream, and the store uses it to emit errors, completion and chooser requests. Anyone reading it has to jump back to the imports to see that it is a PublishRelay. The same alias-to-real-name cleanup is happening for RootBeer, PolyUtil, the Firebase types, the permission types and MessageFragment.

The fix is to drop the alias and use PublishRelay in both the import and the effectRelay declaration. I am keeping the explicit type annotation so the field still says what it is. Nothing else in this file seems to use b_2, but I should search the file to confirm before removing the alias. No other PublishRelay import is present, so the plain name will not clash. This is a rename only, so relay behaviour stays the same. Compiling plus the existing presenter tests should be enough to check it.